When the download-complete broadcast arrives, the receiver queries the DownloadManager for the finished download and never closes the resulting Cursor. Each completed certificate download leaks a cursor. The cursor should be released every time, on success, on an empty result and on failure.

Right now the `Cursor` returned by `downloadManager.query(query)` is declared inside the try block. The code reads it with `moveToFirst()` and emits state, and any throwable is caught and turned into a failure value through `CoroutineUtils.createFailure`. Nothing closes the cursor on any path, so every broadcast leaves an open cursor behind. An exception partway through reading it is the worst case, because the catch turns the throwable into a failure value and moves on without releasing the cursor.

I'm moving the declaration out of the try and setting it to null, then closing it in a finally block guarded by a null check. The null case matters: `downloadManager` can be null, and `query` can return null. A finally block fits better than closing at the end of the try, because it also runs on the catch path. It also keeps the existing result and failure handling as it is. A test should check that the cursor is closed after a normal read, after an empty cursor, and after a throw while reading.